The driver's type classes are full of redundant casts, which add noise and draw compiler/IDE warnings. One example is casting the result of a typed list `get` back to `TBObject` in `TBTuple`'s stream-reading loops. Clean them up so the code reads clearly and compiles warning-free, without changing behaviour.

In `TBTuple`, both float-reading loops take each element from `floatingPoint` and cast it to `TBObject` before assigning it to `attribute`. One loop reads from `inStream`, the other from the ByteBuffer `bb`. The cast is redundant, probably because `floatingPoint` is already declared with a `TBObject` element type. So the `get` result can be assigned directly. I should still confirm that declaration before dropping the cast. If the list turns out to be raw, the removal would fail to compile, and the right fix would be to parameterise it rather than keep the cast.

The `instanceof TBFloat` checks and the `TBFloat` downcasts stay, because they do real work. The same cleanup applies across the sibling type classes: widening or identity casts in `TBTinyint`, `TBLob`, `TBNumeric` and `TBBinchar`. None of them alter semantics. There is no new behaviour to test, so the existing tuple-reading tests for float and double columns should pass unchanged. A clean compile with no redundant-cast warnings is the real check.